The JSON delimiter bytes (open bracket, close bracket and comma) are encoded through a project-local helper. Encoding them this way duplicates functionality that the Ktor I/O library already provides. Encoding should go through the library's standard string-to-bytes routine with the same charset, and the resulting byte arrays must stay identical.

JsonDelimiters encodes "[", "]" and "," once in the constructor, using StringBytes.encode with the supplied Charset, and keeps the results in public final fields. I want those three calls to use Ktor's StringsKt.toByteArray(String, Charset) instead, called statically from Java, so that we rely on the library's encoding and not our own wrapper. The constructor signature and the fields stay as they are, so callers need no change.

I still have to check whether StringBytes has other users. If it has none, it can be removed separately; I'm leaving it alone here. Single ASCII characters encode the same way in common charsets. Multi-byte charsets such as UTF-16 may add a byte-order mark depending on the encoder, so I should compare both paths. A test should assert that each field equals the String.getBytes(charset) result for UTF-8 and for at least one non-ASCII-compatible charset.